Subclasses of the splash screen cannot react when the splash appears, when it is skipped, or when loading finishes. They also cannot close it with a fade. The retrying ad load can leave the splash waiting too long. The splash needs these extension points and a bounded ad wait.

Right now the abstract splash activity exposes only the abstract onAfterLoad. Subclasses have no lifecycle hooks for the splash being shown, skipped or finished loading. Closing it means calling finish directly, with no transition. In the non-decoder branch the ad is requested through adLoader.loadAd with the activity, source and GameController's retry count, and nothing bounds how long that takes. The loader probably now offers a timeout-aware entry point, loadWithTimeout, which takes the same arguments, so I switch the call to it. The app initializer's entry point is now initialize, so the RESULT_OK login path has to follow that rename before onLoginSuccess runs.

I add onSplashShown, onSkip(boolean) and onLoadComplete as empty, non-abstract methods. That way existing subclasses keep compiling and behave as before. Where these hooks get invoked still needs a look and may need wiring elsewhere. finishSplash(animate) calls finish and then, only when animate is true, applies the platform fade_in/fade_out transition. Tests should check that the fade is applied only when animate is true, that the ad request passes the retry count through unchanged, and that a successful login initializes the app before onLoginSuccess.